On the VIP page, tapping the pay button ("立即开通") does nothing. Only the back button is hooked up to the page. The pay button should start the page's purchase flow, just as back calls the page's back handling, so users can actually try to buy VIP.

FragmentVipBindingImpl's executeBindings sets a click listener only on views[1], the back button. That listener calls mPage.onBackPressed(), and it is cleared when no page is bound. Nothing is attached to views[2], which is the pay button, so tapping it never reaches VipFragment. I'll follow the same pattern for views[2]. The listener will call page.pay() when a page is bound and will be null otherwise, so a null page clears the click the same way it already does for back. This puts the wiring in the binding, next to the existing back handling. I'll also update the class doc comment so it lists the pay button. I should check that VipFragment exposes a pay() method that the binding can reach.

A test should open VipFragment with a signed-in user who is not VIP, tap "立即开通", and idle the main looper. It should then assert that the user is still not VIP and the activity is not finishing. That shows the tap does not close the page, and that no VIP is granted without payment.